The shape-backed background drawn through this callback renders incorrectly. It treats its captured objects as a measure policy and a draw mode, lays them out, and hands the result to a generic value-mapping helper. It should instead build the outline for the node's current size and layout direction and fill that outline with the configured colour at full opacity.

Case 26 currently casts captured1 to Measure and captured2 to DrawMode. It calls layout with the pointer scope's node size, layout direction and the scope itself, then registers an onDraw lambda (case 27) that passes the LayoutResult and DrawMode.value() to ValueMapper.draw. The objects captured for this background are probably an OutlineShape and a ValueSpec, not a measure and a draw mode. So the casts and the draw path are the wrong ones. I expect this either throws or draws nothing useful.

I'll cast to OutlineShape and ValueSpec and call createOutline with the same size, direction and scope. The resulting ClipPath goes into the case 27 lambda, which calls drawPath on the Canvas2 directly with the spec's value, alpha 1.0F and Fill.INSTANCE, instead of going through ValueMapper. Whoever constructs the callback with tag 26 probably needs checking too, to confirm it really passes a shape and a colour spec. A test should pin down that a filled outline matching the node size is drawn, and that its layout direction is respected.